In the batch order screen, rotating the device from portrait to landscape leaves several detail columns (number, stock, order quantity, unit, amount, done flag, memo) hidden. Landscape has room for them and should show all of them again, so users see full order details.

There is already a method that sets noText, stockText, onumText, unitText, amountText, isdoText and memoText to GONE, and probably the portrait branch of onConfigurationChanged calls it after iniView to narrow the layout. The landscape branch only sets isPort to false and calls iniView, then both branches refetch details through listDetail. Nothing in the landscape path ever sets those views back to VISIBLE. I expect that iniView re-binds the existing views and does not inflate a fresh layout, so the GONE state from portrait carries over, but I still need to check that in iniView.

The simplest fix is a counterpart to the hiding method that sets the same seven views to VISIBLE, called right after iniView in the landscape branch. That keeps the list of columns symmetric with the hiding method, and it is cheaper than re-inflating the layout. A test should rotate portrait to landscape and back, and check that all seven columns are visible in landscape and hidden again in portrait.